In the first-charge guide dialog, if a payment succeeds but the server then refuses the order check, the dialog stays stuck. Every later tap on recharge only shows the "校验订单中，请稍后" toast. The user can never pay for the offer again. After a refused check, the user should be able to retry the payment normally.

Right now pay() guards on isPaying. When the flag is set, a tap shows the "still verifying" toast and does not start a payment. The flag is set after a successful payment, and onOrderChecked clears it only when the result is true. A false result leaves isPaying true forever, so the dialog stays open and every later recharge tap is blocked. This can happen when Ping++ reports the charge paid before the server knows about it. The fix is to clear isPaying for every check result, true or false. Only a true result should still dismiss the dialog and post PaySuccessEvent. I also need to update the comments in pay() and on onOrderChecked to say the flag lasts until the check is reported, whatever the outcome.

The test should drive a first payment whose check comes back false, and confirm that only a single false result arrived. Then it should let the payment succeed and tap recharge again. It should check that no toast appears, that the dialog closes, and that the diamonds are credited.